Logging across the app is split between the app's own AppLog helpers, which live in more than one package, and the shared Nimlog utility. We want everything, starting with the low-storage receiver, to log through the one shared logger so log output and configuration are consistent.

MemoryBroadcastReceiver listens for ACTION_DEVICE_STORAGE_LOW. When it fires, it writes a warning through AppLog.warn under the tag "MemoryBroadcastReceiver", then calls AppContext.getInstance().exit(true). Other classes imported AppLog from a logging package, while this receiver imports it from a util package, as its sibling receivers did. So there are at least two homes for the same kind of call, and both sit apart from the Nimlog utility in com.evridor.billing.util. I think that split is the real problem.

The smallest fix is to swap the import and call Nimlog.warn with the same tag and message. The exit(true) call stays exactly as it is. I'd rather not add a wrapper or merge the two AppLog classes, because other classes already use the debug, info, error and e forms on Nimlog. Nimlog probably has a warn method with the same signature, but I still need to confirm that. The same swap has already gone through the other receivers, listeners and navigator classes. Once every caller is moved, the old AppLog classes can probably be deleted. A test should send a storage-low intent and check that the warning is logged and exit(true) is still called. It should also check that other intent actions do neither.